The base presentation class every view model extends is still called BaseViewModel2, a leftover name that suggests an older variant still exists. It should simply be BaseViewModel across the project, so view models and fragment bases read cleanly and newcomers are not confused about which base to use.

Today CabinetConfirmCallViewModel, like many other view models (UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel, VendorInfoViewModel and more), imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. The fragment bases such as Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment declare getViewModel() as returning BaseViewModel2. The "2" carries no meaning for readers. I could add a typealias and migrate gradually, but that leaves two names for one type. Instead I rename the class in the basepresentation package and update every import and supertype in one sweep.

In this file only the import and the supertype call change. The constructor, delegates, navigator and appBarState are untouched, and it is still a no-argument superclass call. The Java getViewModel() return types must follow, as must KDoc mentioning the old name, as in LastAvailableViewModel. I should also grep for leftovers in DI modules and tests. There is no behaviour to test. A full build that compiles every module confirms that no compiled reference to BaseViewModel2 remains.